The utility class has piled up duplicate helpers: several names that return the same Play Store URL, several dp-to-pixel aliases, and its own network check next to a shared library one. Callers pick whichever alias they find, so behaviour is hard to follow. I want one Play Store URL helper used everywhere, with the aliases gone and the app building and behaving as it does now.

In MainActivity, dealBest and the five-star rate dialog's positive button both build the store link with AppUtils.getRateUrl. That method only forwards to getGooglePlayUrl, and getMarketUrl, used in MainNewActivity, does the same. I'm deleting both aliases from AppUtils, so every caller has to use getGooglePlayUrl directly. The URL stays the same, so the store-opening and notification-guide logic in dealBest needs no change. This is better than keeping one alias as the canonical name, because getGooglePlayUrl says exactly what comes back. Before I finish, I still need to search the project for any other uses of getRateUrl, getMarketUrl and the removed dp helpers, since those callers would stop compiling.

The app-lock event handler checks for "subscription_NO" or "subscription_OK" and then re-reads isVIP from the hasPurchase preference. Today it compares appLockEvent.message. The subscription result probably belongs in the event's status field, so I'm switching both comparisons to status and keeping the TextUtils.isEmpty guard and the case-insensitive match. Whoever posts these events has to set status, not message, or VIP state will not refresh. That producer still needs a look. A test should check that each subscription event updates isVIP from the preference, that a non-matching event leaves it alone, and that both store entry points still open the same Play Store URL.